The pie chart's drawing code casts every sweep angle to float even though the values it computes are probably already float, so each wedge call is wrapped in extra parentheses and casts. This makes the running-total wedge logic harder to read and review. I want these drawing calls simplified while the chart keeps drawing exactly as it does now.

In onDraw the view paints four wedges starting at -90 degrees, largest running total first: the sum of percentage_1 through percentage_4 times 360, then the first three, then the first two, then percentage_1 alone. Each later wedge covers part of the one before, so every colour shows only its own share. Every sweep angle is wrapped in an explicit (float) cast. I think percentage_1 to percentage_4 are declared as float, which would make the multiplication by the int literal 360 already float and the casts do nothing. Before I drop them I still need to check those declarations: if any field is double, the product becomes double, drawArc will not accept it without a cast, and the build breaks.

I am only removing the casts, not rewriting the four drawArc calls into a helper or changing the wedge order, because the goal is clarity with no change in behaviour. Start angle, useCenter and the paint colours stay the same, and so does the white stroke drawn afterwards. A test, or at least a quick visual check, should confirm the wedge angles for known percentages, for example shares that add up to 1 giving a full 360-degree circle.